When a player in a full costume hits one of the animatronic mobs, the mob gets aggro and from then on ignores costume protection for every player. That includes costumed bystanders who never touched it. A costume is supposed to protect its wearer unless that same player provoked the mob. The wanted outcome is that only the player who hit the mob, and who is still its current target, loses costume immunity. Everyone else in a costume stays hidden. This should hold the same way for all the animatronic mobs.

Right now `manualAggro` is a single boolean on the entity. In the hurt handler it gets set when a non-creative, non-spectator living attacker hits the mob and the stun timer is not running, and the mob then calls `func_70624_b(attacker)`. Both the targeting goal's `func_75250_a` check and the collide/jumpscare path treat a costumed player as fair game whenever `!manualAggro` is false. Because nothing ties the flag to a particular player, one provocation removes costume protection from everyone. Someone standing nearby in a costume can be targeted or jumpscared even though they never did anything.

The least invasive fix is to qualify the flag with the mob's current target. Costume immunity is skipped only when `manualAggro` is set and the player being checked is `func_70638_az()`, the attack target. In the goal the player is `field_75309_a`; in the collide handler it is `entity`. I could store the attacker's UUID alongside the flag, but the hurt handler already sets the attacker as the target. The comments also say the flag is meant to last "until the target is lost", so the target is already the owner of the aggro. Reusing it adds no new state. It also means that if the target changes to someone else, the provoking player gets their costume protection back, which fits the intent. One edge case is the goal's check itself: the candidate it is evaluating may not yet be the attack target. Costumed non-provokers must still be rejected, and the provoker must still pass.

The same pattern shows up in every animatronic entity. Freddy, Toy Bonnie, Toy Chica, Toy Foxy, Stage Fredbear, Unwithered Foxy, Vanilla Foxy, Classic Emulator and the rest all need the same two-site edit. The comments describing manualAggro should say the override applies to the attacker only. A test should cover two costumed players near one mob where only A hits it. A must be targetable and jumpscarable, and B must not be.